On the phone sign-in screen, the Continue button gives no visual cue that the number is still incomplete. It should look grey (disabled) until the number fills the selected country's expected length, then turn blue, so users know when they can proceed.

Today the phone input already caps its length per country. The sign-in test checks a LengthFilter max of 20 by default and 10 after picker.setCountryForPhoneCode(91). Nothing ties btnContinue's look to how much has been typed. I want the button background to follow the input: btn_common_rounded_corner_grey_4 while the number is short, btn_common_rounded_corner_blue_4 once it matches the expected length. I'm basing the condition on the same per-country limit the filter uses rather than a fixed digit count, so a country change stays consistent. That probably means a text watcher that re-checks when the country changes too.

The test should pin down both states for the Indian code. Typing "98765" (five digits) must give the grey drawable, and "9876543210" (ten digits) must give blue before the click goes ahead. Robolectric's getCreatedFromResId lets me compare the drawable resource directly. The new drawables and the screen's text listener still need checking in the activity code.